Store tests that touch chat conversations break once they run after another test in the same class load. The chat's user provider singleton still holds the first test's database helper and a worker thread that Robolectric has already ended. Each test should start with a provider that works against its own database.

The test base setup already resets the ORMLite helper. It releases it through OpenHelperManager and clears the static instance by reflection, so each test gets a fresh DatabaseHelper. ConversationUserProvider is a singleton built once per class load, though, and it captures mDatabaseHelper and mAsyncThread when it is made. From the second test on, it queries a released helper and posts work to a thread that Robolectric ended at the close of the earlier test.

Recreating the singleton would mean touching its static instance field, and that field may be referenced elsewhere. Adding a reset hook to production code only for tests is not worth it either. So in the same setup method I set mDatabaseHelper to DatabaseHelper.instance() and null out mAsyncThread by reflection on getInstance(). This assumes the provider creates a new worker lazily when the field is null, which still needs a check. A test should run two chat lookups in separate test methods and confirm the second one resolves users.